The profile module's level-progress historic summary banner does not build cleanly against the theme package. It reads colors through `localColors` and styles text with `fontsLocal` without importing it. Other profile screens are moving to the unified `solidColorsLocal` and `fontsLocal` accessors. This banner should use the same names so the module compiles and its border and text colors look the same as before.

Right now `ProfileLevelProgressHistoricSummaryBannerView` takes `borderColor` from `localColors.current.background.dark.dark1`. It colors the overall-path label with `localColors.current.content.inverse` and styles that label via `fontsLocal.current.body.bodyM`. The file imports `localColors` and `localFonts` but not `fontsLocal`, so that reference probably does not resolve. Across the module, other views are switching from `getSolidColorsLocal`, `SolidColorsLocal`, `LocalColors`, `getFontsLocal` and `FontsLocal` to `solidColorsLocal` and `fontsLocal`. This file should follow that convention and not keep a third spelling.

I'll swap the `localColors` import for `solidColorsLocal` and repoint both color reads to it, keeping the same token paths (`background.dark.dark1`, `content.inverse`). I'll also import `fontsLocal`. Adding an alias for `localColors` would keep the split naming alive, which is why I'm not doing that. The `localFonts` import stays for now. It is probably unused afterward, so it still needs a look before I remove it. The fixed 110dp layout and the clickable and badge logic don't change. A compile of the module is the main check. A screenshot test of the banner should pin down that the border color and the inverse text color render identically to before.